The app fetches its forecast and satellite data from fixed, hard-coded server addresses. That means it cannot be pointed at a local or test server without editing code. A maintainer should be able to redirect every data request elsewhere by setting the `madeiraweather.server` JVM system property. With the property unset, the current addresses must stay exactly as they are.

In `SatelliteImagesDataSource`, `imagesUrl` is chosen by `varName`. "eumetsat" builds a segment URL from `varName`, "eumetsat1" points at the fixed segment1 path, and any other name throws `IllegalArgumentException` into the catch before anything is created or downloaded. Both accepted addresses carry the scheme and host inline. The forecast use cases embed their own hosts the same way, and those hosts differ from the satellite one.

I want one small helper that takes each call site's default host and its path, and swaps in the system property's value for the host when it is set. Each caller keeps its own default, so behaviour is unchanged when nothing is set. A single override still redirects every source. The paths begin with "/", so the override value needs to be scheme plus host with no trailing slash; a trailing slash would produce a double slash. The unknown-name branch must still throw before any URL is built.

The other call sites that hard-code hosts need the same treatment. Tests should check three things: with the property unset, the URLs are unchanged; with it set, only the prefix is replaced; unknown names still fail.